Building a navigation command takes four arguments, including a bitmask of which parameters to default. Callers usually only want a destination, or a destination plus whether to pop up inclusively. The class also cannot be extended, which blocks a subclass that another package needs.

Right now `NavigateWithOptions` is final and has a single public constructor: destination, popUpToInclusive, popUpToDestination, and an int whose set bits mark parameters that take their default values. Every caller has to spell out placeholder values and the right mask. A subclass in another package calls that four-argument super constructor, so the class must stop being final. I am removing `final` from the class only; its fields stay final.

I am adding two overloads that delegate to the masked constructor rather than duplicating its defaulting logic. The destination-only form passes false, null and mask 6. The two-argument form passes the caller's popUpToInclusive, null and mask 4. I read this as bit 1 marking popUpToInclusive and bit 2 marking popUpToDestination, but I should confirm that against the defaulting code. A Kotlin caller that imports `a2_2` now imports `NavigateWithOptions` under that alias, and I still need to check the other call sites. Tests should confirm that a command built on a login path has the expected destination and that popUpToInclusive is true.